The FIX 5.0 SP1 repeating-group converters, such as the one for CollateralInquiryAckTradesG, look at the context's protocol processor to ask whether an unknown tag is user-defined. That answer never changes the result. Both user-defined and other non-member tags end the entry and go back to the caller, while member tags stay on the entry. The extra check makes each converter depend on the processor being a FIX one and makes the comments misleading. Group boundaries should follow from group membership alone, and parsing results should stay exactly the same.

In createMiddlewareObject, the default branch handles a tag the group has no field for. It first asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(...), and if both hold it sets the index and returns mo. Next, if the tag is a member, it appends "tag=value|" to mo.UserDefined. Otherwise it sets the index to i and returns mo. So a user-defined non-member and an ordinary non-member take the same exit, and the first test only short-cuts the final else. The only reason the converter casts ctx.protocolProcessor to FIXProtocolProcessor is to make that redundant call. It adds a hard dependency on the processor type and probably fails if the context carries a different or absent processor.

I'm reducing the branch to one membership test: members stay on the entry and everything else ends it. I'm also dropping the fpp local and its import, and rewording the comment so it no longer sets user-defined fields apart. The alternative is keeping the check and fixing only the comment, but that keeps the coupling for no behavioral gain. I should confirm that isUserDefinedField has no side effects the parser relies on. It probably has none, but it needs a look.

The same pattern is repeated across the sibling converters, including the AllocationInstructionAlert, CollateralReport and MarketDataIncrementalRefresh groups. Each one needs the same treatment, and in each I should check that the non-member path really does return to the caller.

Tests should pin down three cases:
- A member tag without a field lands in UserDefined as "tag=value|".
- A user-defined non-member tag and a standard non-member tag both end the entry with the index left on that tag.
- Conversion works with a context whose protocol processor is not a FIX one.